The keyboard view relies on bare numbers whose meaning is not stated: palette indices 0, 1 and 2 for the feedback colours, and a hard-coded 10-point deduction for a wrong key. The same values appear in other screens of the app, so changing the penalty or reordering the level colours means hunting through literals and hoping they stay in step. This view should use the shared, named definitions, with no change in behaviour.

Today KeyboardView picks its colours by position in the shared palette arrays. The "up" paint takes Globals.LEVEL_COLOR[1]. The "Bravo" text uses levelTextPaint[0] and "Try again" uses levelTextPaint[2], both sized to a seventh of the view height. When a wrong key is pressed and pointsOverall is above zero, the handler subtracts a literal 10 from both pointsOverall and pointsLevel. None of these numbers say what they mean, and the penalty literal happens to equal the diatonic per-note credit used in the training activity. That is easy to mix up.

I'm moving to the named constants in Globals that the rest of the code is being switched to. Index 0 becomes LEVEL_GREEN, 1 becomes LEVEL_BLUE and 2 becomes LEVEL_RED, which matches the green "Bravo" and red "Try again" feedback. The deduction becomes Globals.PENALTY. I'm not adding new constants local to KeyboardView. The training and free-play activities and CustomView5C already read LEVEL_GREEN, TASK_* and similar values from Globals, so one shared source keeps the level palette consistent across screens.

The values must come out the same. I need to check in Globals that LEVEL_GREEN is 0, LEVEL_BLUE is 1, LEVEL_RED is 2 and PENALTY is 10. PENALTY should also be an int, although the compound subtraction would compile without a cast even if it were not. The guard stays as it is: the check is `pointsOverall > 0`, so a score of 5 can still drop to -5, and this change doesn't alter that. A test should confirm that a wrong answer from 30 leaves 20 and that the feedback text is drawn with the same paints as before.